The order detail screen leans on unexplained magic numbers and strings where Android offers named constants. Examples include layer type 1, visibility 8, touch action 0, result code -1 and the "input_method" service name. A reader has to know what each raw value means in the framework, which makes the code hard to review and easy to break. Behaviour should stay exactly the same, but every one of these values should read as the framework constant it stands for, matching the cleanup going on across the app's other screens.

Right now `DZGOrderDetailActivity` puts the dashed-line view on layer type 1 and hides `vipPanel` with visibility 8. In `dispatchTouchEvent` it tests `ev.getAction() == 0` and gets the keyboard manager with the literal "input_method". `onActivityResult` only handles results when `resultCode == -1`. Each literal has an exact framework meaning: `View.LAYER_TYPE_SOFTWARE`, `View.GONE`, `MotionEvent.ACTION_DOWN`, `Context.INPUT_METHOD_SERVICE` and `RESULT_OK`. Swapping in those names changes no behaviour. The compiled values are the same, and the software layer stays, which the dash line probably needs to render.

For the service name I'll use `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. The inherited constant would also compile, but the qualified name spells out where it comes from. For the result code, the activity inherits `RESULT_OK`, so no qualifier is needed. Fragments elsewhere have to write `Activity.RESULT_OK`. The touch check compares `getAction()` rather than `getActionMasked()`, and I'm keeping that so the semantics stay identical. The `hideSoftInputFromWindow(..., 0)` flag and the request code 12 stay as they are. Those are app-specific or just a plain zero flag.

Sibling screens get the same treatment. `VIpsearchActivity` calls `setResult` with `RESULT_OK`, which is the value this activity's handler checks for. No dedicated test is needed beyond a build and a quick check: the VIP panel starts hidden, tapping outside an edit text still dismisses the keyboard, and a result coming back from the VIP search still reaches the request-code-12 branch.